Across the MyRing screens (MyRingFragment, MyRingFriendFragment and MyRingFriendofFriendFragment), the view fields have misleading prefixes. The LinearLayout bound to myring_background is called rlBackground. The two RelativeLayouts bound to myring_frame_top and myring_frame_body are called llFrameTop and llFrameBody. Readers expect the prefix to match the layout type, so these names invite wrong casts and confusion, and other code nearby does follow the convention. The fields should be renamed so each prefix matches its actual type, consistently across all three fragments and their screen tests. Behaviour must stay the same.

In this fragment, layoutInit looks up myring_background and casts it to LinearLayout, but stores it in a field named rlBackground. It looks up myring_frame_top and myring_frame_body, casts both to RelativeLayout, and stores them in llFrameTop and llFrameBody. The declarations confirm the mismatch. rlBackground sits in the LinearLayout list next to llBottomHaveFriend and llRecommendFriendsList. llFrameTop and llFrameBody sit in the RelativeLayout list next to rlNoFriends. The other fields follow an ll-for-LinearLayout and rl-for-RelativeLayout convention, so these three are the odd ones out.

The fix is a pure rename: rlBackground becomes llBackground, and llFrameTop and llFrameBody become rlFrameTop and rlFrameBody. I considered the other way around, changing the types to fit the names. That would mean touching the XML layouts and the casts, and it risks layout differences, all to keep names that were simply wrong. Renaming keeps runtime behaviour exactly the same.

Every use of these fields in this fragment has to follow:
- onDestroyView calls unbindDrawables on all three frames after LoadManager.cancel.
- layoutInit assigns them, adds the drawn top and body frames, and passes the background to setHomeBaseLayout.
- The image-load callback sets the blurred radius-60 bitmap as the body frame's background, and a comment in layoutInit names llFrameBody.
- The two error callbacks pass the background to P.showErrorAlert.
- The talk click hides the background when the subscription is not "none".
- The messenger room's onClose and onBack show it again.

I'll update the comment that names the body frame too, so it doesn't point at a field that no longer exists.

MyRingFragment and MyRingFriendFragment declare the same three fields with the same wrong prefixes and use them the same way. Those uses cover onDestroyView, layoutInit, setHomeBaseLayout, onActivityCreated and the resume path that makes the background visible again. I'll rename them in the same pass so the three fragments stay consistent. Anything that reads these fields by name also has to change, and that name-based access is the real edge case here. The compiler catches typed references, but not string lookups.

MyRingScreensTest reads the background field reflectively by the string "rlBackground". It does this for both the friend screen and the friend-of-friend screen to assert it is GONE after clicking vTalk. Those strings must become "llBackground". Otherwise the test fails at runtime, not at compile time. I should also search the project for any other reflective or string-based references to rlBackground, llFrameTop or llFrameBody that the compiler wouldn't catch, such as other tests, ProGuard rules or debug helpers.

For tests, the existing screen tests are enough once the field names are updated. They should keep pinning down that clicking vTalk on a roster with a subscription other than "none" hides llBackground, and that the messenger window appears. A check that closing or backing out of the room makes the background visible again would also be useful, because the rename touches both of those callbacks. Beyond that I expect no behavioural difference: same view IDs, same casts, same alpha of 0.17 on the body background, same blur radius.